After searching for offers, rotating the phone (or anything else that rebuilds the search screen) should bring the screen back with the searched word still in place. It should not fail or come back blank. The close and back buttons on the search screen should also keep working.

When the search screen is rebuilt after a search, some fields the fragment depends on can be unset. `suggestionItems` is only declared, so any code that reads it before it is assigned hits null. `saveRecentSearch` calls `recentSearches.size()` without checking, so if the search term is stored again during restore, before `recentSearches` has been loaded, it crashes. A second problem is that `onViewClicked` carries a bare `@OnClick` with no view ids. Butter Knife probably rejects that or binds nothing, so `rlClose` and `ivBack` do nothing.

My plan is to give `suggestionItems` an empty list at declaration. In `saveRecentSearch`, I will load `recentSearches` lazily from `PreferenceStore` under `historyKey` when it is null. That is safer than relying on lifecycle order. The empty-history case still skips the existing `size() != 0` path. The annotation needs `R.id.rlClose` and `R.id.ivBack`. A test should search for "coffee", recreate the activity, and check that the new instance is a different activity that still shows "coffee".